The Mortgage More flow's credit model only describes a loan on a home. The new fifth step, "other loans and cars", must show the applicant's other credits at the bank, such as a credit card with its amount, and tell which kind each one is.

Today `Credit` has an id, a name, an `Amount` holding a raw `value` string, and a clearing number and agreement ID, and its doc says it is a loan on a home. For the other-loans step the bank's credits response also says what kind of product each credit is, and the model has nowhere to keep that. I add an optional `productCategory` typed as the shared `ExistingLoanType`. I reuse that type rather than a new enum, because the loan picker and the lender loans probably use the same categories. The field defaults to null, so home-credit responses that lack it still parse.

The step's UI probably wants to call `formatted()` or `asString()` on an amount. The bank already sends the value formatted, kronor with separators, so both return `value` unchanged. Any reformatting here risks a second, mismatched format. A test should check that a credit card at the bank shows as "Kreditkort" with "12 500 kr", with non-breaking spaces normalised, on the fifth step.